A scheduler activity in the error-disabled state (status -2) still reports itself as active. The max-exec-time message already treats it as disabled, so the two disagree. Any activity whose status is a disabled code, -1 or -2, should count as inactive.

Right now isActive in SchBusClaActivityVo returns true when getSchActStatus() is null, or when the status is anything other than STATUS_DISABLED (-1). So STATUS_ERROR_DISABLED (-2) slips through as active. The class comment says negative codes are the disabled states and that the max-exec-time message reports both as disabled. The inconsistency is in isActive only. Its own comment even notes that -2 still reports active. Callers probably use isActive to decide whether to run an activity, so an error-disabled one would keep being treated as live.

I could test for any negative value. But the comment names exactly two disabled codes, so I'll compare explicitly against STATUS_DISABLED and STATUS_ERROR_DISABLED. That keeps any unrelated negative value from quietly changing meaning. A null status stays active. I'll also update both comments to match. A test should cover null, -1, -2, and an ordinary non-negative status.